The splash screen opens Start_Up after its wait even when the user has already left with the back button, and a rotation during the wait opens Start_Up twice, once from the old screen and once from the new one. Start_Up should open at most once, and only from a splash screen that is still showing.

SplashScreen starts a background thread that sleeps. Its finally block runs after the timeout, a touch or an interrupt, and it always calls finish() and then starts Start_Up. Nothing in that block checks whether the activity is still alive. So a screen the user backed out of still launches Start_Up. On a rotation, the destroyed instance's thread also fires, while the recreated instance starts its own wait and fires too. The fix I want is at the point of action. At the top of the finally block, return early when isFinishing() or isDestroyed() is true. Interrupting the thread from onDestroy would be a second mechanism, and the finally block runs on interrupt anyway, so the guard there covers it either way.

The test should back out of one splash and rotate another with recreate(). Then it waits past both 2 s waits, sleeping 2500 ms. It should check that the recreated splash records exactly one started activity, Start_Up, and that a second getNextStartedActivity() returns null. The existing test for the normal path, which expects Start_Up and isFinishing(), should still pass unchanged.